The paged list ordered by applicant number comes out in the wrong order once numbers have different digit counts. For example, 9 shows above 10 because the values are compared as text. Users expect the largest applicant count first, so the ordering should be numeric descending.

The table declares applicantNumber as text. The comment in onCreate notes that the Long values written on insert are therefore stored as text. The paged query sorts by "applicantNumber desc", so SQLite compares strings. "9" beats "10" and "100", and the list is effectively sorted by leading digit. The paging limit of page * pageSize, pageSize then slices that wrong order, so items can appear on the wrong page, not just in the wrong position.

Changing the column type to integer would fix this properly. But it needs a schema migration in onUpgrade and a version bump, and existing rows would still hold text. Casting in the ORDER BY, as CAST(applicantNumber AS INTEGER) desc, fixes old and new rows without touching the schema. A non-numeric or null value would cast to 0 or null and sink to the bottom, which is acceptable. I also update the onCreate comment to match. A test should insert 9, 10 and 100 and check that page 0 returns 100, 10, 9.